The splash screen's view model makes every caller pass in a data loader to fetch the app config and the current user. That is loading plumbing the screen should not have to build or hand over. The config call should take only its request, and the current-user call should take nothing. Their results, and what the current-user fetch stores, should stay the same.

Today getAppConfig takes a DataLoader and an InitRequest, and getCurrentUser takes a DataLoader. Both launch in viewModelScope and call sendWithUIState on whatever loader they receive. So the fragment has to create and own loaders for work that belongs to the view model, and the loader carries no result type. I plan to drop the loader parameter from both functions. Each will build its own loader instead: a DataLoader<Init> for the config and a DataLoader<User?> for the user, both starting at State.IdleState with JobType.CancelAndRestart. That means importing State, Init and User. I won't add a shared loader field, because each call is meant to run independently, and the existing comment already says overlapping config calls may emit in any order.

One edge case to be honest about: a loader made fresh per call only cancels and restarts within that one call. So CancelAndRestart does not coordinate across repeated calls, and that needs a look later. The fragment's call sites probably need updating to the new signatures. Tests should pin down two things. getAppConfig(request) still drives uiState as before. getCurrentUser() still writes to the DataStore only on success and keeps the stored spoiler mode on failure.